The connection-failure alert in ConnectionStateListener builds its dialog through unclear single-letter support-library names such as n.a_2, c, b and a. That makes the retry/cancel flow hard to read and maintain. It should use the standard AlertDialog.Builder API with the same behaviour.

Today the failure branch re-enables notifSwitch and then builds a dialog through android.support.v7.app.n.a_2, created from owner.d(). It calls c with the title, b with the message, a(false), b with the retry button, a with the cancel button, and finally a().show(). The same names are being replaced across the fragment and its callbacks. SettingsFragment2 now extends Fragment and uses getActivity(), so d() on the owner probably no longer exists, and this file has to follow or it will stop compiling. I'm mapping each call to its readable equivalent: getActivity() for the context, setTitle, setMessage, setCancelable(false), setPositiveButton for reintentar with RetryClickListener2, setNegativeButton for cancelar with CancelDialogListener3, and create().show(). I'm keeping the DialogCustomTheme style, the try/catch, and the switch re-enable untouched.

The main risk is pairing the overloaded b and a calls correctly. The retry button must stay positive and cancel must stay negative, matching the sibling RetryOnStateListener. A test should check that the dialog can't be cancelled, that it shows the atencion title and imposible_conectar message, and that each button fires its listener.